BaseTrackedFragment overrides its lifecycle hooks under the unclear names M, b, K and L, not the standard Fragment callbacks. These hooks should run as onCreate, onResume, onPause and onDestroy, so the tracker is set up, page enter and leave events are sent, and the presenter detaches at the right moments.

Today the fragment overrides b(Bundle) to fetch the tracker from MyApp's analytics agent, K() to call trackPageEnter, L() to call trackPageLeave, and M() to detach the presenter when it is non-null. Each calls its super under the same name. Nothing in the names ties them to a lifecycle stage. If the framework calls onCreate, onResume, onPause and onDestroy, these hooks probably never fire, and tracking and presenter cleanup silently do nothing. The comment on b already says calls made before the tracker is set are dropped by null checks, so an unset tracker would fail quietly, not crash.

I'll rename each override to its standard callback and keep its body and super call unchanged. BaseFragment2, TrackedPermissionFragment, BaseHeaderFragment and SearchResultFragment need the same renames, along with comments that still mention K or M. A test should check that the tracker is set after onCreate, that onResume and onPause trigger page enter and leave, and that onDestroy detaches a present presenter and tolerates a null one.